The state initializers in the account settings state machine are named after actions such as "update request", "update result" and "reload", not after the MyCardState each one configures. That makes the graph hard to read against the state hierarchy. Each initializer should be named after the state it sets up.

Each initializer is a function over a StateConfigBuilder for one specific MyCardState subtype. Today UpdateResultStateInitializer configures MyCardState.ResultState.DetailState.SelectedState, and UpdateRequestStateInitializer configures ResultState.SuccessState. So a reader has to open each class to learn which node it owns. I am renaming them to match the state they configure: UpdateResultStateInitializer becomes SelectedStateInitializer, and UpdateRequestStateInitializer becomes SuccessStateInitializer. I considered grouping them by action instead, but the builder's generic type already fixes one state per initializer, so the state name is the stable key. The others follow the same pattern, though I still need to confirm each one's target type before picking its new name.

The registration block in createSavingDepositCardSettingStateMachine needs the new names. It now starts with NoneStateInitializer. The KDoc on updateSetting names the initializer that handles SucceedUpdate and FailUpdate, so it changes too. So does the comment in SelectedStateInitializer that points at its sibling. The behaviour must not change: SelectedStateInitializer still checks stateProvider.first() once, when the graph is built, and only when the initial state is NoneState does it add the Dismissed transition back to NoneState. A test should pin down that transition and confirm the registered states are unchanged.